On the profile edit screen, the nickname field is only prefilled when the saved profile also has a non-empty description. A user who has a nickname but no intro opens "edit nickname" and finds the field empty, as if there were no current value. Each field should prefill from its own saved value. Also, after a successful save, the screen crashes if no cached profile exists, because it tries to update a missing profile object. Saving should finish normally in that case.

Right now the prefill block checks that `userInfo` is non-null and that `getDescription()` is non-empty, and only then branches on `mType`. So the nickname prefill depends on the description, which is unrelated. I want the outer check to be only `userInfo!=null`. Each branch then tests its own field: the nickname branch requires a non-empty `getNickname()` and the intro branch a non-empty `getDescription()`. When a field is empty, `mValue` stays "" and the field starts blank, which matches the intended rule. The intro truncation to the counter limit inside that branch stays as it is.

In the success callback, `UserPreferences.loadPersonalCenter(mContext)` can return null. The prefill code already guards against that. The save path then calls `setNickname`/`setDescription` and `saveUserCenter` unconditionally, which would throw. I'll wrap the setter and the `saveUserCenter` call in a null check, and leave `setResult(RESULT_OK)` and `finish()` outside so the screen still closes. I'd rather skip the cache write than build a fresh profile object. A profile built that way would hold only one field and could overwrite other data later. Whether the cache gets filled elsewhere when absent probably needs a look.

Tests should cover these cases. A profile with a nickname and an empty description prefills the nickname field. A profile with a description and an empty nickname prefills the intro field. A profile with the edited field empty leaves `mValue` as "". For saving, a null cached profile must not throw and must still return RESULT_OK, and a non-null profile must get the new text written for the field being edited.